Two tint routines in the effect editor compute a local `v2` in their per-pixel loops and never use it. It clutters already dense colour math, triggers unused-variable warnings, and adds pointless work per pixel. Remove it without changing any output colour.

In both tint loops the code reads r, g and b from `pix[index]`, derives u and v from fixed weights, and also declares `int v2` with its own weights. Nothing after that reads `v2`. The comments that follow talk only about y, u and v and the clamping. So `v2` is dead: it is a leftover computation that misleads a reader into thinking a second chroma term feeds into the result. The cleanest fix is to delete both declarations outright rather than wire them into anything, since the intended output is what the loops already produce.

Because `v2` has no side effects and integer division cannot throw here, removing it cannot change the pixels. The u and v formulas and the clamping stay exactly as they are. A useful test runs each tint on a fixed bitmap, for example white and a few mixed colours, before and after. It checks that the pixel arrays are identical, which pins down that only dead code went away.